The store-link coverage in JobsTest exercises the menu items but never the rate button on the lottery screen, so a broken button there would go unnoticed. The suite should check that this button opens the same store page. Other test classes need to read alert-dialog message text without copying the helper.

JobsTest currently checks that the rate and privacy menu items on the sign screen fire the expected view intents, using the market string already built in that test. The lottery screen also has a rate button, buttonvalora, and nothing asserts where it leads. I'll extend the same test: build a LoteriaActivity through Robolectric with the extras "nombre" and "numero" so it sets up normally, click buttonvalora, and assert that the next intent's data matches market. Reusing that variable keeps both entry points tied to one expected URL.

The private message(AlertDialog) helper in JobsTest is needed by the new RulesTest as well. Rather than duplicate it, I'm moving it into the AppTest base class as a protected static method next to dialog(). That means AppTest now needs the TextView import. JobsTest's local copy goes away so its calls resolve to the inherited helper with unchanged behaviour.